The list preference and the views sharing its attribute set read entries, entry values, summaries and icons by position. If the attribute indices shift, these arrays can get swapped or read wrong. Each value should come from the attribute it is meant to come from.

Right now the SexyListPreference constructor calls getTextArray with fixed positions 0 to 3. It assumes entries are at 0, entryValues at 1, summaries at 2 and icons at 3. LargeRadioGroup makes the same assumption, and ListPreferenceView makes it for entries and entryValues at 0 and 1. The build tool assigns the index order inside a styleable array, and that order does not have to follow how the attributes are declared. It probably also changes when an attribute is added or renamed. A mismatch would not fail loudly. A view would just show summaries as icon names, or values as labels.

I'll use the generated constants SexyListPreference_android_entries, _android_entryValues, _summaries and _icons in all three classes. They name the attribute directly and follow any reordering. I'll also rewrite the LargeRadioGroup comment so it stops describing indices. A test should inflate each view from XML that gives every attribute its own distinct array, then check that every field holds the array meant for it.